Photos in chat bubbles are not shown at their own size. They should use the photo's own width and height in dp, shrunk to fit the available width with the aspect ratio kept. Photos without usable dimensions still need a sensible, stable size.

MediaHelper holds media-related helpers, such as the alert dialog built through UiKit.alertDialog, but none of them sizes a photo from a BotMedia. I want one pure static function that takes the media and a maxWidth and returns the display width and height as Dp, plus the scale it used. Returning the scale lets callers probably reuse it, and a plain function is easier to test than sizing logic inside a composable. I still need to look at the photo bubble callers and switch them to this function.

For the edge cases, null media, a null width or a width of zero or less falls back to maxWidth. A missing or non-positive height falls back to the chosen width, so the box is square. The scale is maxWidth/width only when width exceeds maxWidth, and otherwise stays 1. Height alone is never capped. Tests should pin down four things: a wide photo scales both sides by the same factor, a small photo keeps scale 1, null media gives a maxWidth square, and width present with height missing gives a square.